Calling the static setTaggedFriendsList on the fullscreen picture dialog crashes if no dialog view currently exists, for example after the dialog is dismissed or before it is shown, because it writes straight to the tagged-friends label. The static label also keeps a dead view, and with it its activity, in memory. Updating the tagged list should work at any time, and a closed dialog should not keep its activity alive.

Today setTaggedFriendsList saves the list into the static taggedFriendsList. It then builds a comma-separated string of the capitalized names of the tagged entries and calls tv_tagged_friends.setText unconditionally. The comment even says onCreateView must have set the label first. tv_tagged_friends is static and is never cleared. So when a caller updates tags while no dialog view exists, the result is either a NullPointerException or a write into a stale view that holds onto its old activity.

I keep the static design, since callers use the static setter. Two things change. First, I guard the setText with a null check, so that without a view only the list is stored; onCreateView probably reads taggedFriendsList again when the view comes back, which I still need to confirm. Second, I override onDestroyView to null out tv_tagged_friends before calling super. That makes "null" reliably mean "no view", and I update the comments on mediaPicture and the setter to match. A test should call the setter with no view present and check that nothing is thrown and the list is stored. It should also check that the label updates while the dialog is showing.